In the similar-product list adapter, the local variable holding the efficacy text view is named `efccTvv`. The doubled letter reads like a typo and does not match its sibling views. It should be renamed so the binding code reads consistently, as part of a wider cleanup of unclear local names.

In `SimilarProductAdapter`'s bind code, each view is fetched from the holder into a local named after its role: `drugTypeTv`, `monthlySalesTv`, `drugTitleTv`, `socialInsuranceTv`. The one for `R.id.tv_efcc` is called `efccTvv`. That extra "v" breaks the pattern and makes a reader wonder whether a second, different view is involved. Renaming it to `efccTv` fixes that. The same cleanup gives clearer names to locals in other classes as well.

This is purely a rename. The variable is method-local and is used in two places: where it is fetched from the holder and where `setText(StringUtils.safeText(item.getEfccAtd()))` is called on it. Both must change together, and nothing outside the method can see the name. The view ID, the text source and the null-safe wrapping all stay the same. A test would only need to confirm that the efficacy text still shows for an item, and that a null `getEfccAtd()` still yields safe text.